In the Nanshi product list, the "loading more" footer takes the place of the last product whenever more pages can be loaded, so that product is never drawn. With no products, the footer replaces the category grid. The footer should appear as an extra row after all products.

Today getItemCount in NanshiAdapter returns mlist.size() + zhanwei. getItemViewType checks for the footer first when isLoad.isload() is true, and treats position getItemCount() - 1 as the footer. That slot already belongs to a real row. With 10 products, position 12 shows the footer and mlist.get(9) is lost. With an empty list, position 2 becomes the footer instead of the hot-category grid. I could move the footer check below the fixed rows, but the footer would still displace the last product. The count itself has to include the footer, so I add one while isload() is true. The footer then lands at 13 for 10 products and at 3 for an empty list. ShangxinAdapter has the same layout and needs the same fix.

Because the row count now depends on the flag, the fragments have to tell the adapter when it changes. When a short page turns loading off, the footer row has to be reported removed before the flag flips. Appending a page also needs a range insert starting at old size + zhanwei. The old single insert at size + zhanwei - 1 was wrong. I also want isLoading to stay on after the cached render until the network reply arrives. Tests should check the counts: a full first page gives 16 + 3 + 1 rows, and a last short page gives its total + 3. Position 18 should hold a real product, and position 19 should hold the footer and then, after scrolling, the next page's first item.